The second step of the post-RFQ flow does not build. Several calls use short names that resolve to nothing in the AndroidX fragment API or the shimmer library: the attachment picker registration, reading the fragment's arguments, and starting and stopping the loading shimmer. Two view lookups also leave their type undetermined. Separately, `setAttachments` rejects a list of non-null attachment models, so callers holding such a list cannot pass it. I want the fragment to compile against the real platform and library APIs, with the same behaviour: picker, RFQ id from arguments, shimmer while loading, and attachments replaced.

Today `attachmentPicker` is built by calling `M(StartActivityForResult(), ActivityResultLauncherCallback(this, 25))`. `onCreate` reads `rfq_id` from `f`. `showContent` and `showLoading` call `c()` and `b()` on `binding.loaderShimmer.shimmerContainer`. None of these names is a Fragment or ShimmerFrameLayout member that I can call. What each one is meant to do is clear from context, though. The first registers an activity-result launcher, the second is the argument bundle, and the last two stop and start the shimmer animation. So I map them to `registerForActivityResult`, `arguments`, `stopShimmer()` and `startShimmer()`.

For the shimmer, I am reaching the view through `loaderShimmer.shimmer`, not `shimmerContainer`. That assumes the included shimmer layout's binding exposes the ShimmerFrameLayout under that field. I still need to check the generated binding class and the layout id before relying on it. Otherwise the loading state compiles but animates nothing, or does not compile at all.

In the manual `bind` block, most `ViewBindings.findChildViewById` calls are followed by an `as` cast, so the call site gives them a type. The `divider` and `shimmerRoot` lookups have no cast. The method is generic over `View`, so Kotlin cannot infer `T` there. Giving them an explicit `<View>` is the smallest fix. Both are only null-checked and passed on, so a more specific type gains nothing. Their ids and the `return@bind` bail-out stay as they are.

`setAttachments` takes `ArrayList<EnquiryRfqAttachmentModel?>`. Kotlin generics are invariant, so an `ArrayList<EnquiryRfqAttachmentModel>` is refused. Declaring the parameter as `ArrayList<out EnquiryRfqAttachmentModel?>` accepts both nullable and non-null lists. That is fine because the function only reads from `list` and never adds to it. The loop body and its handling of null entries stay unchanged.

This goes together with the neighbouring callback, which now reads `viewModel.optionsResponse`. It also goes with the view model gaining `fetchRfqDetails`. Both belong to making this flow compile as a whole. A test should check that `rfq_id` from the arguments lands in `rfqId`. It should check that `showLoading` starts and `showContent` stops the shimmer while swapping `loaderLayout` and `contentLayout` visibility. It should also check that `setAttachments` accepts a list of non-null models and replaces the previous selection.